The spread-game dialog still refers to its views by the old prefixed binding names, such as ivGameIcon, tvGiftTips, rvVoucherList and pbDownload. The project is moving its layouts to plain descriptive view IDs, so the dialog needs to follow or it falls out of step with its generated binding and stops building. The score block's bind call needs the same update. The dialog must behave exactly as it does now: same icon and badge handling, separator dot, score block, gift and voucher lists, tips text and download progress.

Right now the dialog's bindGameInfo loads the game icon and the badge. It hides the badge when the badge URL is empty. It shows the separator dot only when both playerTotal and the open-server time string are non-empty. It shows the score block only when gameScore is above 0f. bindGiftList returns early when giftList is empty. Otherwise it shows a tips line counting gift648List.size plus giftCount and sets up a horizontal RecyclerView with an item decoration. bindVoucherList does the same for vouchers. The download section fills a progress bar and percentage text from the install state or the download task's status. Every one of these steps reaches its view through a binding property with a type prefix: ivGameBadge, viewPoint, layoutGameScore, rvGiftList, tvDownloadProgress, and so on.

The need comes from the layout side. The view IDs are being renamed to descriptive names without prefixes: gameIcon, badgeIcon, pointView, gameScoreLayout, giftTipsText, giftListView, voucherTipsText, voucherListView, downloadProgressBar and downloadProgressText. The generated binding takes its property names from those IDs, so every old reference here becomes an unresolved symbol. The same kind of rename is going on in other places too, such as the drainage float, the community comment images, the rank list rows and the hot-search pager. So this is one part of a project-wide naming pass, not a fix just for this dialog.

I could keep the old IDs in this one layout, or add local aliases for the new names, and leave this class alone. That would leave this dialog as the odd one out against the new convention and would have to be undone later. It is simpler to rename the references in place, one for one, and change nothing about what each statement does. The score block also changes. Its binding entry point is now bindItem instead of bind, so the call has to change with it. I still need to confirm that bindItem takes the same game object and does the same work as the old bind did.

The edge cases are all about keeping behavior the same while the names change. The badge still hides on an empty URL. The dot still needs both texts. The score check stays strictly greater than 0f, and it still sets GONE in the other branch. The gift list still returns early on an empty giftList even when gift648List has items. The installed-app path still forces the bar to 100 and the text to "100%". A null task still hides both progress views. The status mapping and the offset-over-total calculation stay untouched. The tips strings and the item decoration sizes stay exactly as they are. I have to make sure each renamed property goes to the view of the same kind: bar to bar, text to text, list to list. Two look-alike names could easily get swapped without anyone noticing.

Beyond this file, the layout XML for the dialog has to carry the new IDs, and the score block's class has to expose bindItem. Any other code that reaches into this dialog's binding by the old names also needs a search. Resources or tests that look views up by the old IDs would break the same way, and that still needs checking.

A test should mainly show that the dialog builds against the new binding and renders the same as before. That means: badge hidden for an empty URL, dot hidden when either text is missing, score block hidden at zero, gift tips reading the combined count with the list visible, vouchers hidden when their list is empty, and progress showing 100% for an installed package and hidden when there is no task.